The country-list callback that fills the city picker uses vague local names: the result list is `list`, each loop item is `dataBean`, and each built entry is `bean`. Readers have to work out what each one holds. The variables should say what they contain. Behaviour must stay exactly the same, including what goes into the picker's arguments.

Right now the callback casts the response to a list of `CountryDataBean`, hides the loading indicator, and loops over the countries. For each one it builds a `City` from the name joined to the code with no separator, the id turned into a string, the pinyin name, and the code. It adds each `City` to an ArrayList, then puts that list into a Bundle under "citys" with "cp_enable_anim" set to false. The code works, but `list`, `dataBean` and `bean` tell a reader nothing, and `bean` is confusing because the object it holds is a `City`, not a bean. I'm the one who has to read this, and nothing here is actually broken.

I'll rename them to `cities`, `country` and `city`. That matches the same cleanup happening in the sibling observers and mappers. This is a pure rename. The constructor arguments, the "citys" key, the animation flag, the listener and the fragment transaction all stay as they are. I'm not fixing the "citys" spelling, because the picker fragment probably reads that exact key. A test, if any, would check that the bundle still holds the same `City` entries under "citys".